The camera screen's binding for the camera layout exposes the arc progress view as a plain ProgressBar, even though the layout places our own arc progress widget under that ID. Code that drives the arc has to cast the field to reach the widget's own methods, and if the widget is not a ProgressBar at all, binding the layout can fail at runtime. The binding should expose that view as the widget it actually is, so the camera screen can use it directly and the layout binds reliably.

Right now CameraLayoutBinding declares arcProgress as a ProgressBar. The field, the private constructor parameter and the local variable in bind() all use that type. bind() looks the view up with ViewBindings.findChildViewById(rootView, R.id.arc_progress). That method is generic and the target type is inferred from the assignment. So whatever view sits at arc_progress is cast to ProgressBar at that point, and it gets handed out typed as ProgressBar.

The layout uses the custom widget com.dorratec.zyplay.app.blackcard.widget.ArcProgress for that ID. That creates two problems. If ArcProgress does not extend ProgressBar, the implicit cast in bind() throws a ClassCastException whenever the layout is bound. If it does extend ProgressBar, binding works, but every caller that wants the arc's own API has to downcast. I haven't settled which case holds, but the fix is the same for both: the binding's type should match the view in the layout.

The fix is to retype the field, the constructor parameter and the local variable to ArcProgress, and to import it next to RockerView from the same widget package. The lookup, the null check, the break to missingId and the position of arcProgress in the constructor's argument order all stay as they are. A missing view is still reported by its resource name. I considered leaving the field as ProgressBar and casting at the use sites. I'm not doing that because it spreads the mismatch across callers, and it doesn't help at all if ArcProgress is not a ProgressBar. The binding's job is to mirror the layout.

Next I need to look at what else relies on the old type. The ProgressBar import may now be unused in this class, unless another field still needs it, so I'll check. Callers that store binding.arcProgress in a ProgressBar variable, or pass it where a ProgressBar is expected, probably need updating if ArcProgress is not a subclass. Any existing casts to ArcProgress become redundant and can go. The compiler will point out the broken spots. I should also confirm that the layout XML really declares this widget for arc_progress, and that no alternate layout variant uses a different view type under the same ID.

A test should inflate or bind the camera layout and assert that arcProgress is non-null and is an instance of ArcProgress. It should also check that binding a root without arc_progress still throws the "Missing required view with ID" NullPointerException naming that resource, so the retyping leaves the lookup order and error reporting unchanged.